The title adapter for the case search screen's tab indicator uses misleading names. The list of tab title strings is held in a field named mFragmentList, as if it held fragments, and getTitleView takes its position as a bare parameter named i. Anyone reading or changing the tab setup can easily think this adapter owns fragments. The names should say what the values are. Behaviour must not change: the same titles, styling and tap handling per tab.

CaseSearchTitleAdapter takes an ArrayList<String> of titles and stores it as mFragmentList. getCount returns its size. getTitleView builds a ScaleTransitionPagerTitleView whose text is the entry at position i. It attaches a TitleClickListener built from the activity and i, then wraps the view in an AutoShowBadgePagerTitleView. Nothing in the class treats the list as fragments; it only reads strings from it. The field name is simply wrong, and the single-letter index adds little. I'll rename the field to mTitleList and the parameter to index. I'm not extracting anything or restructuring the view setup: the point is clarity with zero behavioural risk. Related cleanup elsewhere in the project, such as StatRetryRunnable losing its generic str names, is in the same spirit.

The field is private, so the rename stays inside the class. Renaming an override's parameter in Kotlin is allowed, but Kotlin warns when it differs from the supertype's parameter name. I should check what CommonNavigatorAdapter calls it so I don't trade one oddity for a warning. Named-argument callers would also break, but callers almost certainly go through the base type positionally. Probably no test targets this adapter directly. The check that matters is that the tabs show the same titles, 17f size, 0.8f minimum scale and click-to-index behaviour as before.